The search result type for dispensaries is being renamed to a more general "store" type. Store preview sections must keep sorting by the dispensary relevance weight. Otherwise they lose their place in search previews and fall back to the default weight.

PreviewSectionsComparator looks up each section's weight from its tab's associatedType. It maps ARTICLE, BRAND, DISPENSARY, PRODUCT and STRAIN to the matching field on RelevanceOrder, and every other type gets 0.0. Because SearchResultType is being changed so that the dispensary value is now STORE, the DISPENSARY branches here stop matching. If anything is left in the else branch, store sections would quietly sink to weight 0.0. So I point both the a and b branches at STORE. They still read order.dispensary, because the RelevanceOrder field probably comes from the backend relevance payload, and renaming it would be a separate change.

Other places that switch on SearchResultType.DISPENSARY, such as tab labels, routing and serializers, probably need the same update. I still need to check those across the project. A test should build a RelevanceOrder where dispensary outranks the other weights. It should then assert that a section whose tab type is STORE sorts ahead of the others instead of being treated as 0.0.